In the chat message jobs test, the comment above the GPS-look map check gives the wrong reason for calling showInfoWindow on the marker directly. It says a tap on the drawn map misses the marker. The real reason is that the SDK's marker icon doesn't load in the test environment. The comment should say that, so nobody is misled about what the test can and cannot do.

The test opens the GpsLookActivity from the chat message with LanLon "116.481,39.996". It gets the AMap from the lookgps_map MapView and waits up to 10000 ms for getMapScreenMarkers to be non-empty. Then it calls showInfoWindow on the first marker instead of tapping. The current comment blames this on a tap on the drawn map not hitting the marker. That wording suggests the tap coordinates are wrong or the map isn't drawn. The actual cause is that the marker icon from the SDK doesn't load here, so the marker has nothing that a tap can hit.

I am only correcting the comment. The test logic stays as it is, because calling showInfoWindow directly already stands in for the tap. The comment keeps its first point: the marker is titled with the address from the look-up, and it is shown in the info window the way a tap would show it. Only the explanation of why no tap is used changes. Nothing else needs to change, and the assertions keep checking the marker's presence and its info window.